The download screen's tests don't cover the case where the device already has a newer version of the advertised app than the server offers. It should show "已安装" rather than offer a download. Version names with multi-digit parts, such as 1.10.0 against 1.9.0, are the easy case to get wrong. I want a test that pins this behaviour down so it can't regress quietly.

The existing tests in DownloadAppActivityTest drive the activity through a "ucux://app/download?apkid=..." intent against a mock server. They check states like "立即安装" once the APK is fetched. Nothing checks how the screen reacts when the package is already on the device. I need to confirm how the activity decides between installed and not installed. If it compares versionName strings by equality or plain string order, a newer installed build could be reported wrongly. That is why I choose CurAppVer "1.9.0" on the server and "1.10.0" installed. In plain string order "1.10.0" sorts before "1.9.0", while in numeric order it is newer. A pair that differs only in the last digit would hide that difference. This is a test-only addition, and if it fails, the version check still needs a look.

For the setup, I register a PackageInfo with Robolectric's shadow package manager, using package name org.sunshine.reading. I give it an ApplicationInfo with the same packageName, because the shadow probably needs that to install the package properly. The server response loads asynchronously, so I wait with TestServer.await until tv_download reads "已安装", then assert the final text.